The his-paths activity test keeps its own copy of the code that counts list items and fakes a finger pulling an LRecyclerView down to refresh, duplicating what the trends tests already use. Tests outside the trends package should reuse the same list helpers so both stay in step.

The trends tests already have a package-private final class, Lists, whose static helpers read an LRecyclerView as a user would. items unwraps the LRecyclerViewAdapter and counts the inner adapter's items, leaving out header rows. pull dispatches an ACTION_DOWN near the top, a run of ACTION_MOVE events stepping y by 60 from 70 to 610, and then an ACTION_UP. HisOpenPathActivityTest, in the his package, has its own private items and an inline copy of the same touch sequence, because package-private helpers cannot be reached from there. The two copies can drift apart.

The least I can do is make the class, items and pull public. I leave the private constructor and the other helpers as they are, since widening more than is needed adds nothing. Next, the his test imports items and pull statically and drops its copies, along with the SystemClock, MotionEvent and LRecyclerViewAdapter imports that become unused. The refresh test should still wait first for one item, then for zero items after the delete and the pull. That shows the shared pull still triggers a refresh.